The Kotlin helper getFirstOptional on ParseQuery uses a local variable named object_, a trailing-underscore workaround that reads awkwardly and clashes with Kotlin naming style. It should get a clear, idiomatic name so the extension is easier to read and maintain. Behaviour must stay exactly the same.

Today getFirstOptional declares a nullable local of type T, assigns it from the query's first property inside a try block, and wraps it in Optional when the call succeeds. If a ParseException has code OBJECT_NOT_FOUND, the function returns the empty case; any other exception is rethrown. The only problem is the name object_. The trailing underscore is probably there to avoid the reserved word object, but the result is clumsy. I'll rename it to result. A backticked `object` would also compile, but it is even less readable, so I won't use it.

This is a pure rename of a local variable that never escapes the function. Control flow, the exception handling and the Optional wrapping all stay the same, so no callers need updating. The sibling getFirstOptionalAsSingle is probably unaffected, though I'll check it for the same naming. Existing tests should pass unchanged. If a test is missing, it should pin down three cases: a found object, an empty result on OBJECT_NOT_FOUND, and other error codes being rethrown.